The manage-subscription screen builds its premium button state with argument names that do not match the button UI model's current fields, and the cancellation-offer screen uses a different, also mismatched set. The project probably does not build. Both screens should fill the same button model the same way, so the premium card keeps its drawables, price, title, label and "renewing in" subtitle.

When PremiumService returns current product details, ManageSubscriptionViewModel builds a ProButtonUiModel using named arguments such as backgroundDrawable, positiveActionBackgroundDrawable, showActionButtons, showAvatar, statusText, nameText, subTextIcon and subText. CancellationOfferViewModel builds the same type with yet another set of names (containerBackground, pricing, isBold, discountPercentage). Two call sites that disagree on one constructor cannot both be right, so the model's field list is probably the cause. I'll match its selection-oriented fields (selectedDrawable, popularDrawable, defaultDrawable, discountedDrawable, totalPriceWithCurrency, isSelected, titleText, labelText, index, subtitleText) in both places rather than add aliases or a second constructor.

The mapping keeps every value: the four drawables stay in order, the price passes through, titleResId becomes titleText, the "zenretia_premium" string becomes labelText, and the renewing_in subtitle with daysLeft becomes subtitleText. The old showActionButtons and showAvatar flags, both true, become a single isSelected = true, and the 0 for subTextIcon goes to index. Null product details still leave the button model unset. The cancellation screen gets the same names and also needs its product lookup and price helpers updated. A test should check that, given product details, the emitted model has these drawables, price, title, label and subtitle.